The video player's status check is named backwards. It reports true while the video thread is running, yet it reads as "is stopped". A comment has to warn readers about this, and callers such as the play/pause toggle and the tests read wrongly. The name should say what the method actually returns.

Right now `VideoPlayer.isStopped()` returns `videoThread.running`, or false when there is no thread. A comment admits that true means the thread is running. Every caller has adapted to the inverted name. The click listener pauses when `isStopped()` is true, and this test asserts `assertFalse(player().isStopped())` where it means the player has stopped. Flipping the return value would keep the name and change behaviour at every call site, which is riskier. Renaming to `isRunning()` keeps the logic identical and makes each call read correctly, and the apology comment can go.

Every caller has to be renamed with no change to its logic. That covers the toggle in `EditClickListener` and the three uses in this test: the check after trimming, the wait-loop condition, and the final assertion. Other callers elsewhere in the project probably need a search too. The test should keep pinning down what it checks now: after a trim the player is not running, and playback goes past the trim start, then stops and rewinds to it.